The chart classes name their parameters and local variables in capitalised form: Data, Title, ColourScheme, Plot, Result, Row, Col, Frame and even Chart. In Java this reads like type names. In a class that extends Chart, a local called Chart is genuinely confusing. The 3D line chart should follow the usual lower-camel-case convention for parameters and locals, consistent with the other chart classes being tidied alongside it. The chart's output, colouring, dataset contents and test window must stay exactly as they are now. Only readability should improve.

LineChart3D extends Chart and overrides CreateChart, ApplyColour and CreateDataset. It also has a small main that opens a test window. CreateChart casts the dataset to CategoryDataset and calls ChartFactory.createLineChart3D with a vertical orientation and no legend. ApplyColour takes the CategoryPlot and sets one series paint per index from 0 up to GetData().Width(), then reports success. CreateDataset fills a DefaultCategoryDataset. It keys each value by "Series " plus the position within the row, and by the column name for that row. Every parameter and local in these methods starts with a capital letter.

The trouble is readability. Capitalised locals look like types. The sharpest case is a JFreeChart local named Chart inside a subclass of Chart. A LineChart3D local named Chart in main has the same problem, because a reader has to stop and decide whether Chart means the class or the variable. Data, Plot and Frame have the same flavour. The sibling classes LineChart, ScatterChart and HistogramChart are getting the same treatment now. This class should match them, so the chart package reads uniformly.

I'm limiting this to parameters and local variables. The method names CreateChart, ApplyColour, CreateDataset, GetChart, GetData, GetColour, SetDate, Width, Height, Get and GetColumn are also capitalised. They are probably declared on Chart and ChartData and called from other places. Renaming them would ripple through the base class and every caller, which is a much bigger and riskier change. Parameter names in Java are local to the method, so renaming them cannot break an override or a caller. The upper-snake constants TEST_DATA, TEST_COLUMNS and WINDOW_SIZE already follow constant convention, so they stay.

A few details need care. The loop names are crosswise: Col walks data.Height() and Row walks data.Width(). I'm only lowercasing them to col and row, not swapping or renaming them. That keeps the change mechanical and leaves the iteration order and indexing untouched. The comments in this class describe behaviour without naming the variables, so they can stay as written. In LineChart, the comment that explicitly names Col and Row needs updating to the new spelling. The ApplyColour parameter stays in the signature even though the body reads colours through GetColour() instead. Renaming it to colourScheme changes nothing there. I also have to confirm that no new lowercase name collides with a field or method. For example, a local called chart or data must not hide something the body relies on. The bodies reach state only through the getters, so that looks fine, but I'll check the compile.

Apart from the sibling chart classes, any other Chart subclasses are probably due for the same treatment. I'll need to look at them so the convention ends up consistent and not half-applied. Nothing outside these methods refers to the renamed identifiers, so no callers need to change.

A test should confirm that behaviour is identical. It can build a ChartData from TEST_COLUMNS and TEST_DATA and run CreateDataset. Then it checks that the row keys run "Series 1" onward, one per position in the first row. It also checks that the column keys are the table's column names and that each value matches the parsed string at that position. It should also confirm that ApplyColour returns true once a chart exists, and that main still constructs and displays the chart without error.